The remote config loading code is hard to follow and maintain because the fields and methods it uses on the loader and repository have meaningless names such as aUM, aUx, AUZ_4, Aux, auX, aux and AUZ. A reader of the fetch handler, cache fetcher, clear tasks and listener notifier cannot tell which value is the logger, the carrier id, the repository, the key builder, the JSON serializer, the event bus or the executor. These should carry descriptive names, with no change in behaviour.

Today RemoteConfigFetchHandler treats a null result or any HTTP code other than 200 as a failure. In that case it logs, falls back to the repository's cached config, and returns an empty CallbackData with code 200 when nothing is cached. On success it logs, serializes the result to JSON, and writes the config and a timestamp in one editor apply. Only then does it post an EmptyParcel on the loader's bus. All of this runs through opaque members. On the loader: aUM for the logger, aUx for the carrier, AUZ_4 for the repository, auX for the bus. On the repository: Aux for the carrier, aUx for the key builder, aux for Gson, auX for the logger, and Aux() to read the stored config. The problem is purely readability, because these names give no clue what they hold.

I am renaming them to the roles they play: LOG, carrierId, repository, bus, keyBuilder, gson, getConfig and executor. I do this instead of leaving the names alone and adding comments at each use, because the same members turn up in CachedConfigFetcher, RemoteConfigCacheClear and ConfigClearTask. Comments would drift out of date, while real names fix every caller at once. The listener interface and list get the same treatment, becoming Listener, onLoaded and LISTENERS.

The declarations in RemoteConfigLoader and RemoteConfigRepository have to change too, together with every reference, or the build breaks. Anything else that touches these members probably needs a look. No logic should move. The 200 check, the fallback, the key strings, the single apply before the bus post, and the log formats all stay as they are. Existing tests should pass unchanged. A useful one pins down that a failed fetch returns the cached config, or an empty 200 result when nothing is cached. It should also check that a successful fetch stores the config and its time and posts exactly once.